The highlights screen has fallen out of step with the classes it is wired to. The presenter, the page adapter and the shared presenter base now use different, consistent parameter names, and the fragment still passes the old ones, so it no longer builds. Separately, there is no way to reuse the screen while changing what happens when the user closes it or finishes a story page: the fragment and those two handlers are final. The screen should build again, behave exactly as before, and let a subclass supply its own close and page-completion handling.

Today the fragment builds HighlightsPresenter with named arguments getMainHighLight, changeViewedHighlightStatus and executorsFactoryProvider, and builds HighlightsAdapter with onClosePress, onDeepLinkPress and onTextBoxCreated. The parameters on the other side have been renamed as part of a wider cleanup. Other presenters now pass factoryProvider to the base, and the highlight page component takes onClose, onCompletedPage, onLastPage and openUrl. Because Kotlin matches named arguments by name, every one of these calls breaks. I rename the arguments to getMainHighLightUseCase, changeViewedHighlightStatusUseCase, factoryProvider, onClose, openUrl and onLastPage. The values stay the same: the DI instance() lookups, the ::onClose and ::openUrl references, and the lambda that calls presenter.pushViewedHighlightStatus(highlightsId, isLogin). I do this instead of going back to the old names, because the rest of the codebase is moving to the new convention.

For reuse, I could add constructor callbacks or flags to the fragment. But the handlers already exist as methods, so I mark the class, onClose and onCompletedPage as open. A subclass can then replace router.exit() or the ViewPager2 advance without touching the base.

The edge case worth keeping in mind is the last page. onCompletedPage only calls setCurrentItem(currentItem + 1, false), and ViewPager2 clamps that, so finishing the final story does not close the screen. A subclass that wants to close at the end has to handle that itself. A test should check three things: the fragment still builds its presenter through DI, a subclass's onClose override runs instead of router.exit() when the close callback fires, and the viewed-status push still happens when the last page is reached.